ToastUtil's two showToast methods, for a String and for a string resource id, post their work through an RxJava pipeline that is written entirely with single-letter names: o.a, o.b, o.m.d, emitter.a(...), and a()/a(Object) callbacks. Nobody can tell which scheduler runs where or which callback is which, and the code cannot be built against the standard rx library. The toast code should be written against the standard RxJava 1 API. Behaviour must stay the same: one dummy item is emitted, the toast is shown on the main thread, the previous toast is cancelled, and errors are ignored.

Each showToast builds an observable from a lambda cast to a.g_2<Object>. The lambda calls emitter.a("") and then emitter.a(). The chain then calls .b(d.b()), .a(o.g.b.a.a()) and .a(new b<Object>(){...}), where the subscriber overrides a() and a(Object). The comment in the String overload says the second a(...) picks the scheduler that the toast runs on. Read that way, the chain is create, subscribeOn, observeOn and subscribe. The subscriber's a() is onCompleted, a(Object) is onNext, and emitter.a(x) and emitter.a() are onNext and onCompleted. I take d.b() to be Schedulers.io() and o.g.b.a.a() to be AndroidSchedulers.mainThread(). That fits the purpose: the toast must be shown on the main thread.

Other utilities such as CommonUtils and HelpTipsLoader need the same mapping. I apply it by hand to Observable, Observable.OnSubscribe, Observer, Schedulers and AndroidSchedulers rather than hiding the chain behind a wrapper. That keeps every file readable in the same vocabulary. A plain Handler post would also work, but it changes more than the names, so I keep the Rx shape. Behaviour must not drift. The empty-string item, the cancel of the previous toast inside onNext, and the empty onCompleted all stay. The int overload still passes the value to Toast.makeText as a resource id.

The imports become the rx packages in place of o.a, o.b and o.m.d. The fully qualified o.g.b.a reference goes away once AndroidSchedulers is imported. A test should check, with the Rx schedulers swapped for immediate ones, that two quick calls cancel the first toast, that the toast is made on the main scheduler, and that both overloads still reach makeText.